The Point class is full of casts that do nothing. Every loop over a points sequence casts the element to Point even though the sequence already yields Point. The value returned from the farthest-point lookup is cast the same way, and the float result of the scaling helper is cast to Sequence<? extends Float>. These casts clutter the code, hide the real element types, and draw redundant-cast warnings. I want them gone so that the element types read straight from the declarations, with no change in behaviour. The same tidy-up is happening in the drawing and layer classes.

Today each loop in Point reads an element with points.get(i) and casts it to Point before using it. That happens in the averaging loop, the copy loop, the x-scaling loop that builds a FloatArraySequence, the three loops in the scale-to routine, and the farthest-point search. The search also ends with a cast on points.get(index). The float helper returns its FloatArraySequence cast to Sequence<? extends Float>, which is presumably the declared return type. The casts only make sense if get returns something wider than Point. Since they draw redundant-cast warnings, points is probably typed as a Point sequence, so get already returns Point. I still need to check each parameter declaration before trusting that.

The fix is to drop the casts and keep the local declarations typed as Point. I could have widened the locals to Object or used var, but that would give up the explicit element type that makes the loops readable. Dropping the return cast in the float helper relies on FloatArraySequence being assignable to Sequence<? extends Float>. It probably is, since it is a Float sequence, but the compiler will confirm it.

There are no new edge cases, because a cast to Point on an element that is already statically a Point is a no-op at runtime. A null element stays null, and the existing point != null guards still handle it, with 0F for missing coordinates and null entries in the copy. The farthest-point search keeps its strict comparison, so on a tie the earliest index still wins. When no point is farther than the starting maximum, it returns whatever index already held. The return value is just points.get(index) without the cast.

The companion classes get the same treatment. The typed getters and setters in DrawArea and Layer lose their casts. The loop in Layer indexes n directly instead of going through an alias. The TypeInfo locals used once in Sequences.singleton are inlined, and the generic SequenceVariable names in Layer become more descriptive. Behaviour should be identical, so the check is a clean compile with no redundant-cast warnings in these files. Existing tests should pass unchanged, especially ones that cover the averaging, copying, scaling and farthest-point results, including a null entry and a tie.